The useAdultTexture hook clears the baby flag on the render state and never sets it back. After the texture lookup, layers and anything else reading that state treat a baby as an adult. The flag should survive the lookup, and the Example harness should show it.

In the mixin, useAdultTexture sets state.isBaby to false so that getTextureLocation returns the adult texture. It then returns that texture without restoring the flag, and its own comment admits that later readers see an adult. I want the flag set back to true right after the lookup, with the comment updated to match. The handler only reaches that point when the entity is a baby, since the non-baby path returns early. That probably means restoring to true is the same as restoring the original value, but I should check that branch once more. I considered a try/finally, but the lookup is a plain call.

On the Example side, render returns the texture plus the scale from poseStack.y. I'll append ", baby" when state.isBaby is still true after both calls. That makes the restored flag visible in the output. The arg prefix in main becomes redundant and can go. The test needs updating: render(true) should give "Identifier[path=pig] at scale 0.5, baby", and render(false) stays at scale 1.0 with no suffix.